The dependency picker code is hard to read because of its names. The adapter keeps the unfiltered rows in a field called "backuplist", although nothing is backed up, and its check for whether a row is selected is called "isSelection". Elsewhere in the dialog, the model, the row view and the migration lookup there are snake_case or all-lowercase fields, one-letter parameters and bare -1/-2 layout sizes. I want these renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In the adapter, `list` holds the rows on screen. `backuplist` holds every row, and `search` filters from it. A blank query sets `list` back to `backuplist`. Otherwise it keeps the entries whose lowercased `getName()` contains the trimmed, lowercased key. The name `backuplist` suggests a saved copy, but it is the full source that the filter reads from, so I'm renaming it `fullList` and its setter `setFullList`. I'm updating the javadoc on the field and on `search` to match. `isSelection` reads like a noun, and all it does is check `selectedMap.containsKey`, so I'm renaming it `isSelected`. Its caller in `getView` changes to the new name too.

These are public methods, so every caller has to move with them. The dialog's `onItemClick` calls `isSelection`, and its `toggleList` calls `setBackuplist`, so I'm updating both in the same change. I'll also tidy that class while I'm there: `mdialog` becomes `mDialog`, `list_appcompat` and `list_androidx` become camelCase, and the bare -1/-2 arguments to `addView` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a new import. The same kind of cleanup covers the one-letter constructor parameters in `Dependencie`, `cb` in `ItemView`, and `migratedependency` in `Migration`. I'm only renaming, not restructuring, so the filtering, the toggle order, and the way selection is stored all stay the same. I'll still search the rest of the project for any other users of the old method names.

There is no logic to test beyond what the rename could break. The project has to compile, and a quick check of the dialog should confirm the behaviour is unchanged. A search should still filter the rows, switching lists should keep the current search text, and ticking a row should still show as selected after scrolling.